The Javadoc comments on the stored biometric suggestion dialog field and on the static write(...) method in LoginMainFragment call the dialog's flag "ForegroundServiceStartNotAllowedException_4". That name says nothing about its meaning. The comments should describe the flag clearly, so readers understand when a new suggestion dialog is suppressed.

The biometricDialog field is kept so that write(...) can tell whether a suggestion dialog already exists. Both its Javadoc and the one on write(...) say a new dialog is skipped when the stored dialog's "ForegroundServiceStartNotAllowedException_4" flag is set. That label is unclear and reads like an exception type, not a state. By the wording of these comments, the flag means the existing dialog is already showing. Naming it "isShowing" in the prose states the rule plainly: a new dialog replaces the stored one unless the stored one is showing.

This is a comment-only edit. No behavior changes, so there is nothing for a test to pin down. I am not renaming the underlying field on BiometricSuggestionDialog here, because that would reach into another file. Whether the field itself should be renamed to match probably still needs a look. Comments elsewhere that use the old label may also need the same fix.